The layout engine still calls its node helpers (equality, packing two values into a column width, bit-flag checks) through the old utility class. The rest of the code is moving those helpers to a new home, and some are getting new names. The engine has to call them the same way every other caller does, so the old class can go away and the code builds and behaves as before.

LayoutEngine calls the internal CommonUtil class, by fully qualified name, in a few places. isCurrentTable compares the object to currentNode with CommonUtil.equal. setColumnWidth stores CommonUtil.pack of the node's height and top into columnWidths. checkFlags uses CommonUtil.hasBits twice: once to test bit 0 of flags, and once to test the XBit or YBit position. The same helpers are being moved into NodeUtils elsewhere. ShapeBase, RtfReaderState and ListNumberingProcessor all switch to NodeUtils, and their bit tests use NodeUtils.hasFlag. So this file has to follow, or it stops compiling once CommonUtil is gone.

I keep the fully qualified style already used here and do not add an import, which keeps the edit small. equal and pack keep their names. hasBits becomes hasFlag, because that is the name the other callers now use. I still need to confirm that NodeUtils.hasFlag matches the old hasBits semantics for the single-bit masks used here (1 << 0 and 1 << XBit/YBit). With single-bit masks an any-bit test and an all-bits test agree, so the results should not change. The existing layout tests should pass unchanged, and a grep for leftover CommonUtil references in this package is worth doing.